The injection factories in the mail package, including FormReplyRepositoryFactory, are typed against the opaque interfaces l6.b_2 and w8.a_2. Nobody reading them can tell what contract they satisfy. They should be written against the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent with the DI framework.

Today FormReplyRepositoryFactory implements b_2<ReplyRepositoryImpl> and holds its MessageRepository dependency as an a_2<MessageRepository>. The same a_2 type appears in its constructor and in the static create method. What those names mean is unclear. Judging by how they are used, b_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. The fix is to state those types directly: implement dagger.internal.Factory and take a javax.inject.Provider. Renaming the class or its fields would be churn, since they already read well. Adding local aliases would keep the indirection, so I won't do that either.

The edit covers the imports, the implements clause, the field type and both the constructor and create signatures. The rest of the class should work unchanged, but I still need to check that get() and any static newInstance helper match the new interfaces. The sibling factories need the same treatment. That includes the message interactor factories and the eight-dependency MessageComposeInteractorFactory. Any caller that passes a_2 instances into these create methods also has to switch, or it won't compile. A compile of the component graph, plus a test that create(provider).get() returns a ReplyRepositoryImpl, should confirm the wiring.